On the 我的设备 screen, each bound device shows a checkbox that controls whether that device feeds data into the health records. If I uncheck it for my Bluetooth blood pressure monitor, it looks off. But when I leave the screen and open 我的设备 again, the box is checked once more, so my choice seems lost. The setting should be saved, so that a data source I switch off is still off each time the list loads. Otherwise users can't tell which devices are really feeding their records.

As I understand it, toggling the checkbox on a 我的设备 row is supposed to update the device's function_info on the server, and the list is rebuilt from the server's device data whenever MPMyDeviceActivity opens. The bug is that the box is checked again after a reload. So either the toggle never sends the new status, or the list ignores the stored status when it binds cb_my_device_item and always shows it checked. I still need to read the adapter and the request code to see which it is. Most likely it is both: the request, and the mapping from function_info's status to the checkbox.

I don't want to fix this by caching the checkbox state on the client. The server row is what the health records depend on, so the screen should reflect what the server holds. That means reading status from the first function_info entry when binding the row, and writing it back when the user toggles. I should check which status value means "off". My acceptance check is that the row's first function_info status becomes 1 after unchecking, and I will confirm that matches the app's convention. I also need the checkbox listener to stay quiet while the row is being bound, so that a recycled view doesn't fire spurious updates.

The UI test goes in HealthTabRecordsTest. It binds a blood pressure device with serial BP20240007 through the 服务 tab, opens 我的设备, and asserts that the box starts checked. It then unchecks the box and waits until exactly one app_devices row for that device_no has function_info[0].status equal to 1. After that it backs out, reopens the screen, and asserts the box is now unchecked. The finally block removes the stored device row so other tests start clean.